The image overview screen, which lists stored images for multi-selection and deletion, is written against types with unclear names. It extends `d_2`, holds its interstitial as `u6.a_2`, builds the ad request from `f` and `f.a_2`, and calls methods named `b` and `e`. Nobody can tell what this code does, and it does not line up with the standard AndroidX activity base or the Google Mobile Ads interfaces the rest of the app is moving to. The screen should read and build against those standard libraries. Its behaviour must not change: ads are loaded and shown only when weekly ad removal is off, and a deletion still flags the image screen to reload.

Right now `VisaoGeralActivity` extends `d_2` and stores `interstitialAd` as `u6.a_2`. In setup, when `premiumHelper.isWeeklyAdsRemoved()` is false, it creates an `f.a_2`, wraps it in `f`, and passes that to the static `u6.a_2.b` with the unit id "YOUR_AD_UNIT_ID_2" and an `OverviewLoadCallback`. The delete handler runs `deleteTask` and then calls `interstitialAd.e(this)`, but only when ads are not removed and the field is not null. From how these are used, `d_2` works as the AppCompat activity base, `u6.a_2` as `InterstitialAd` with `load` and `show`, and `f` as `AdRequest` built from its `Builder`. The names simply don't say so.

I'll switch the superclass to `AppCompatActivity`, type the field as `InterstitialAd`, build the request with `new AdRequest.Builder()` and `build()`, call `InterstitialAd.load`, and call `show(this)`. The imports for `g.d_2` and `j6.f` go away. I'm keeping the same unit id, the same callback, and the same null and ad-removal guards, so the rules for when an ad appears stay as they are. Sibling activities such as `SemrepeticaoActivity`, `TemasActivity` and `ImagemActivity` get the same treatment, so the app ends up with one consistent base and ads API.

`OverviewLoadCallback` probably assigns the loaded ad back into `interstitialAd`. I still need to check that its parameter type and its load-callback base class fit `InterstitialAd`, or it won't compile. The `SelectionListener` implementation and the `atualizarLista` static stay untouched. A test should confirm that with weekly ads removed no load happens, and that a deletion while the ad is null still runs without a crash.